In BillPageBuilder's page assembly, the boolean that decides whether the bill header table is rendered has an uninformative name, so it's hard to see what it controls. Rename it so the header-rendering decision reads clearly, with no change in behaviour.

Right now a local named _flag starts true and is set false in only one case: the form's query returns at least one row with at least one cell, but _form.billId is null. When billId is present, the rows go into _form.setData instead. Afterward, _flag gates the whole header table, which includes the status description. A comment above it says a form with rows but no bill id renders no header, but the name itself says nothing. So I'm renaming it to _showHeader. That keeps the existing underscore-prefixed local style and matches what the comment describes.

I'm not restructuring the condition or pulling it into a method. A plain rename keeps the branching exactly as it is, including empty results, where the header still renders. All three uses are in this method, so nothing else is affected. A test should check that the header table appears for empty rows and when billId is set, and is absent when rows exist without a billId.